Several database helpers import `androidx.sqlite.SQLiteConnection` under the alias `SupportDatabase`. The alias is misleading. Anyone reading the code expects the old support-library database type, but the object is actually a plain SQLite connection. It also hides the real type from anyone grepping for it. The goal is for these helpers, including the multi-kind action class and the traveller insert/update action, to refer to the connection by its real name. The queries, parameter binding and return values must stay exactly as they are today, so this is purely a readability change.

Today `ActionFunction` brings in `androidx.sqlite.SQLiteConnection` renamed as `SupportDatabase`. In its branches it casts `param` to that alias and calls `prepare`. Kind 17 selects from `AboPushNotification` by `leistungsId`. The next branch increments `countUsage` on `HafasFavorite` inside SQL. Kinds 19 and 20 delete from `PaymentMethod` and `Ticket`. The `else` branch deletes from `Traveller` and catches every kind from 21 up as well as negative kinds. `TravellerInsertAction` uses the same alias as its function type and in its `invoke` parameter. Nothing is functionally wrong. The problem is that the name suggests the legacy `SupportSQLiteDatabase` API, which has a different surface, and that makes it harder to follow the code.

I could add a `typealias` or keep the alias and document it. Both keep the misleading name around. Removing the alias and using `SQLiteConnection` directly is the clearest fix and changes no types. An import alias adds nothing at the bytecode level, so the casts and `(SQLiteConnection) -> Any` resolve to the same class as before. `TravellerInsertAction`'s function type therefore stays compatible with whatever callers pass it.

Because the real name now appears in the import, I have to update every use of `SupportDatabase` in each file I touch. A leftover occurrence would fail to compile. Other files probably use the same alias and still need a search. The null handling stays as it is: a null `text` binds SQL NULL, so `= NULL` matches nothing. The `else` fallthrough is also unchanged. Successful compilation is essentially the test. A quick DAO test that runs kind 17 and the traveller update path against an in-memory connection would confirm behaviour is identical.